The hand-written Moshi adapters such as QuestionResponseUserJsonAdapter do not build against the real Moshi API. They import types from unrelated packages: a JsonWriter2 in json, ud or jsonwriter, ConstructorMarkers in jsonutil or vd, and json.TypeFactory. These disagree with each other and do not match the JsonAdapter they override. Every adapter should use Moshi's own writer, types and internal helpers so the model package compiles and serializes the same way.

QuestionResponseUserJsonAdapter extends com.squareup.moshi.JsonAdapter. Its toJson still takes a JsonWriter2 from the json package. The override therefore cannot line up with the base signature, which takes com.squareup.moshi.JsonWriter. The reflective lookup of the synthetic defaults constructor also passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. The other adapters reference the same concepts through ud, vd and jsonwriter, so the naming is simply inconsistent. I am pointing everything at Moshi directly: JsonWriter for the writer, Types for parameterized types, and com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. I am not adding local shims, because another layer of aliases would keep the drift going.

Only imports and type references change. The constructor caching, the default mask and the null checks stay as they are. The getDeclaredConstructor parameter list must still end with the Int mask and then the marker class, or the lookup fails at runtime. Other adapters not covered here probably have the same imports and still need a look. A round-trip test per adapter should check that a missing optional field takes its default, and that toJson rejects null with the "Wrap in .nullSafe()" message.